The time-swipe tutorial controller is hard to read because many of its names say something other than what the code does. The per-tick animation method is named as if it showed a hint, the start-time field and the moment-time field are misnamed, the two listeners are named after the wrong things, and local variables are called things like scale1, x1 and rightPosition. The public entry point is called start2, and the time hint offers a getter that only returns itself. The names should match what the code does, and the tutorial's behaviour must stay exactly the same.

Right now the controller works, but its names mislead. showLiveSwipeHint runs on every animation tick and from updateHintPosition. In STATE_DONE it stops the timer and cleans up, and in LIVE it does nothing, so it updates the animation rather than showing a hint. swipeStartTime is set once in start2 and only used as the base for the finger's 4000 ms cycle, so it marks when the animation started, not when a swipe started. hideTime holds the moment's time when a horizontal swipe begins, and onSwipeEnd compares against it. The local timeZoneDuration has nothing to do with time zones; it is the shift in real time that the swipe caused.

The listener names are just as far off. swipeListener is attached to moment.onChange, and stateListener is attached to Strings.languageListeners and refreshes the hint text and position. I'll name them after their sources: momentListener and languageListener. In animateArrow, rightPosition is simply the stage width used to mirror the finger's x in RTL layouts, and scale1, x1 and y1 are the finger's scale and position along the path. atlasManager holds a SpriteAtlas, and timeBarHintHudController holds whatever hud.getTimeHint() returns. Each of these gets a name that says what it holds.

The public method start2 has no start sibling that would explain the suffix, so it becomes start. The error log inside it already says "start() for the second time", which fits the new name. HudTutorialGuide has to call the new name. Its comment in animateArrow refers to the arrow being flipped in start2, and that needs to follow as well. While reading updateHintPosition I also see hud.getTimeHint().getSwipeController().getOffset(). On SwipeHud, getSwipeController just returns this, so the call adds nothing. I'll call getOffset() directly and drop the pass-through getter from SwipeHud. I still need to check the project for any other callers of getSwipeController before removing it. I could keep it as a deprecated alias, but an accessor that returns itself only invites more confusing call sites. The sibling TutorialHudSwipeController has the same kind of problem: prevState is really the state at start, swipeController is a SwipeHud, and context is a LandscapeApp. It also has an unused DisplayObject import. I'll tidy those in the same pass so the two tutorial controllers read alike.

This is a pure rename, so the care goes into keeping every pairing consistent. momentListener and languageListener must be both added in start and removed in cleanup under the same fields, or cleanup would leave a dangling listener. The swipeStartMomentTime == 0 guard in onSwipeEnd keeps its meaning: swipes are ignored until a swipe-start has recorded a moment time. The two-hour threshold still uses integer division on milliseconds, so a shift of 1 h 59 min does not count. The finger phases at 0.05, 0.1, 0.7 and 0.75 of the cycle, and the 1.3x press scale, stay untouched.

Because some names are fields and some are locals, I'll rename field by field so no local shadows a field. In particular, updateHintPosition already has a local stageWidth, and I'm introducing a stageWidth local in animateArrow; those are separate methods, so they don't clash.

For verification, the existing behaviour is what a test should pin down. The tutorial should start from the renamed start entry point with the listeners registered, and it should finish after the required swipes of at least two whole hours each. A swipe of under two hours, or one that ends before any swipe start was recorded, should not count. cleanup should remove both listeners and fire finishedEvent. In RTL the finger's x should still be mirrored as stage width minus x.